Two OperatorImpl objects that describe the same operator stop comparing equal, and hash differently, once one of them has had getPicture called on it. The picture is filled in lazily, so equality currently depends on whether it has been loaded yet. Equality and hashing should depend only on the operator's identifying data.

Right now equals compares id, name, pictureUrl, picture and availableMedia, and hashCode hashes id, name, pictureUrl and picture, then adds Arrays.hashCode(availableMedia). The Javadoc on equals even states that picture is part of equality. But getPicture fills that field lazily, so an object's equality and hash code change after its first call. If an operator is stored in a HashSet or used as a HashMap key and its picture is loaded afterwards, the lookup can fail. Two otherwise identical operators also compare unequal when only one has loaded its picture.

The picture is derived from pictureUrl, which stays in both methods, so dropping picture loses no real identity. I remove it from equals and from Objects.hash in hashCode together, so the two methods stay consistent, and I reword the Javadoc to say the field is left out on purpose. A test should build two equal operators, call getPicture on only one of them, and check that they are still equal with the same hashCode.